In a live room, tapping the multi-user icon on the anchor's bottom bar does not open the multi-user manager panel, so the anchor cannot see or handle guests who have applied to join. Tapping it should open the manager panel listing the pending applicant by nickname. This needs a regression test.

Today the fragment that hosts the float layer sets up multiUserLiveController in part. It sets the dispatcher listener, starts data sync and applies the room info. It never hands the controller the bottom-bar icons, though: el_live_anchor_opt_multi_ml_iv for the anchor and el_live_viewer_opt_multi_ml_iv for viewers. So the icon has nothing behind it. The fix is to pass both views to the controller right after applyRoomInfo, through addPreviewView and updateLocalVideoVisibility. The controller then owns the click and the visibility. This is better than wiring a listener in the fragment, because the controller already holds the applicant data. Separately, PublishStudio now marks LiveStateManager active or stopped together with LiveStateChecker, probably because the panel or end-of-live flow reads that state.

The test reuses appliedTo(), which gives a studio with user 10002 applying. It clicks the anchor icon and waits until the latest dialog shows that user's nickname in a view with id el_item_multi_ml_user_name. That pins the result to the panel's user row, not just any text. Each test ends with endLive so the room state does not carry into the next test.